The Robolectric test classes name their tests and describe themselves with job numbers like J27-J30, J24, J2-J9 (e.g. "j27_showsShippedProfiles..." or "j20SavesPng..."). Those labels mean nothing to someone reading the suite or a failure report. The numbering also leaks into names that mix two styles. The wanted outcome is that test names and class comments say only what behaviour is checked, with no job codes.

In SettingsTest the class comment calls the tests "jobs J27-J30". The four test methods carry a "j27_" to "j30_" prefix with an underscore. The other test classes do the same without the underscore: j2..., j14..., j24..., j26... and so on. Their headers say things like "J20-J23:" or "(J10)". The descriptive part of each name already says what the test checks, so the codes add nothing but a lookup into some list outside the code. They also make the names uneven across classes. I'll drop the prefix and lowercase the first word so each name stays camelCase, for example showsShippedProfilesFlagsAndCurrentSettings. I'll rewrite each javadoc to describe the screen or features covered, such as "The settings screen's jobs, each opened from the painting screen's settings item", instead of deleting the comment.

I'm keeping the word "jobs" where it reads naturally. I'm not touching the test bodies, annotations or @Config qualifiers, so behaviour is unchanged. This is purely renaming. Anything that selects tests by name, such as a build filter or a document that cites "j27_", probably needs a check. I should also search the project for any leftover J-number references in comments. No new test is needed. Running the suite and seeing the same tests pass under their new names is the check.